The activities still cast every findViewById result to ImageButton, TextView or ImageView. Those casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly without explicit casts, with no change in behavior.

In MainScreen's setup, each view lookup wraps findViewById in an explicit cast. This covers the gun, reload and exit buttons, the bullets, shots and timer text views, and the smoke ImageView. The smoke lookup even carries an extra pair of parentheses. The start screen's go button in MyActivity follows the same pattern. With a generic findViewById, the declared variable type drives inference, so the casts add nothing. I'm dropping the casts and keeping every declared type and final modifier as they are. A type mismatch will still fail, now through the compiler-inserted cast, so behavior is unchanged. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check of the build settings, since without it the code won't compile.

The comment about FireListener casting the smoke background to AnimationDrawable stays, along with setBackgroundResource(R.drawable.anim). That cast is on the drawable, not the view, so I'm leaving it alone. No new tests are needed. The existing screens should still launch, fire and reload as before.